The tests' view-reading helpers live in the study test package and are imported from there by the calendar, timetable and protocols tests. Screen text should be read, and rows tapped, by one set of helpers that every test area can share.

Right now CalendarTest imports textsOf from the study package. That function walks a view tree and joins visible TextView texts with newlines, and the check only asks whether that joined string contains "Christmas break". A shared test file in the mobilny package is gaining shownTexts, which returns a list and leaves out blank texts and hidden views. tapText takes over from tapRow. Once both exist, textsOf and tapRow can go from the study helpers. Every caller of them has to move over, including awaitScreen, the timetable tests and the protocols tests. There may be more callers in files I haven't checked yet.

I'm keeping the old substring semantics. I join the list with "\n" and then call contains, rather than testing the list for an exact element. That way a label inside a longer line still matches, and the move changes no assertions. Dropping blank texts only removes empty lines from the join, so containment stays the same. The calendar test should still pass after tapping today and should find "Christmas break" once the driver settles.